The bottom sheet component no longer builds against the current design-system button. The button's icon, icon tint and loading parameters have been renamed, but the header close button and every footer button still pass the old names. The default empty top bar and footer also need to use the module's shared no-op composable slots instead of fresh inline lambdas. Please bring the bottom sheet up to date so it compiles again. The close button and the footer buttons must look and behave as before, including icon, tint, loading, enabled state and click handling.

Today the header builds its circular close button with `imagePainter = rememberVectorPainter(Icons.Default.Close)` and `imageTintColor = GadaColor.black400`. `BottomSheetFooter` builds up to four buttons, covering the stacked and side-by-side layouts with primary and secondary in each. They pass `imagePainter`, `imageTintColor` and `isLoading` taken from the button params. The button component now expects `icon`, `iconTint` and `inProgress`, so each of these call sites fails to resolve its named arguments. That is the main reason the file does not compile.

The fix at the call sites is a straight rename, with the values left untouched. `icon` takes `primaryButtonParams.icon` or `secondaryButtonParams.icon`. `iconTint` takes the matching `iconTint`. `inProgress` takes the params' `isLoading`. I keep the params' own field name `isLoading` and only change the argument label on the button, so code that builds these params does not have to move. Everything else at those sites stays as it is: `enabled = isDisabled.not()`, the `onClick` wiring, the `variant` fallbacks (`ButtonVariant.PRIMARY` and `ButtonVariant.PrimaryOutlined`), and the `fillMaxWidth` and `weight(1f)` modifiers. The close button keeps its `scope.launch { onCloseClicked() }` handler.

For `BottomSheetScaffold`, the `topBar` and `footer` defaults change from `{}` to the two shared no-op lambdas in the singleton holder, `lambda-1` and `lambda-2`. The two entries are kept under different keys, so they stay separate groups. Their bodies skip when no input changed and the composer is skipping. Why those names look the way they do is unclear to me, but they are the module's existing shared empty slots. Reusing them gives every caller that omits a slot the same stable instance. The alternative is an inline `{}` at each default, which the file itself suggests, but I would rather match what the rest of the module relies on.

Those holder values are currently typed as `Function3<ColumnScope, Composer, Int, Unit>`. That type is not assignable to a `@Composable ColumnScope.() -> Unit` parameter. So in the same change I retype both entries, and their casts, to `@Composable ColumnScope.() -> Unit`, and import `Composable` there. Without that, switching the defaults would just swap one compile error for another. I also add the `ModalBottomSheetState` import to the scaffold file. The file probably references that type somewhere that no longer resolves, and I should confirm that while I am in there.

Other files in the module are being brought up to date together with this one. For example, the snack bar host now calls `SnackBar` instead of `Snackbar` and opts into `ExperimentalMaterialApi`. There may be further button call sites outside this file that still use the old argument names, so I still need to search for `imagePainter`, `imageTintColor` and `isLoading` across the module. Anything I miss will surface as a build error, not as a silent behaviour change.

A test should pin down several things. The close button renders the Close vector tinted `GadaColor.black400`, and clicking it invokes `onCloseClicked`. A footer whose params have `isLoading = true` shows the button in progress. `isDisabled = true` leaves the button disabled. A null button type falls back to the same variant as before in both the stacked and the side-by-side layouts. A `BottomSheetScaffold` called without `topBar` or `footer` renders only its content, and no empty header or footer takes up space.